When a non-owner viewer's room needs its owner video render view reset, the owner's video sometimes fails or misbehaves. A stale owner view can linger, and the remote video can be bound to a view that was never created. The owner's video should render reliably after the reset, without errors.

Right now, when the viewer is not the room owner, roomInfo is set, and isNeedResetRendView is true, the code clears the flag and calls createOwnerView. It then passes ownerView straight into createVideoDisplayCanvas and setupRemoteVideo. The previous ownerView is never released first. So the old surface probably stays attached to its parent, or stays bound to the engine, while a new one is built. Also, createOwnerView may leave ownerView null, and the canvas setup would still run with a null view.

I'll call releaseOwnerView before rebuilding, which the class already has, so each reset starts from a clean state. I'll also guard the setupRemoteVideo call on ownerView being non-null. I still need to check that releaseOwnerView copes with ownerView already being null, and that it doesn't undo anything createOwnerView depends on. A test should trigger repeated resets and confirm that only one owner view exists. It should also confirm that a null view skips the canvas setup without crashing.